Converting the YouTube type 1 snippet item into its snippet data does not compile. It passes the click action under a parameter name that the snippet data class no longer has, so this conversion needs to match the current constructor again before the build works.

The extension `YouTubeSnippetType1.Item.toSnippetData()` builds a `YouTubeSnippetDataType1`. It maps `click_action` through `ClickActionMapper.toActionItemData` and passes the result as `actionData`. The data class now names that parameter `actionItemData`, so the named argument no longer resolves. Several other mappers have the same kind of breakage after constructor parameters were renamed: `items` became `tabs` for the tab snippet, `title` became `titleData` for the tooltip, and `text` became `title` for the filter rows. This call site just needs the new name.

I'm only renaming the argument. The mapping, the null handling with `?.let`, and the other arguments stay exactly as they are. Positional arguments would also compile, but they would be fragile in a constructor with this many parameters, so I'm keeping named arguments. Any other callers that build `YouTubeSnippetDataType1` with `actionData` probably need the same fix, and I should search for them. A small test should check that a click action on the item still ends up in `actionItemData`, and that it stays null when there is no click action.